The download-folder settings only say a path is wrong after Confirm is pressed. A blank folder or a relative path gets a message under the field only then, and it disappears again on the next keystroke. I want the message to show while typing, and Confirm to stay unavailable until the folder is non-blank and absolute. The two sub-folder options ("A folder per website", "A folder per playlist") should be plain check boxes, not switches that repeat a folder icon. The subtitle-language dialog should behave the same way and offer one-tap picks for common languages.

Today DownloadDirectoryPreferences opens the shared TextFieldDialog when editedKey is set. That dialog runs its refusal lambda only inside confirm: a blank path gives "Enter a folder", and a non-absolute one gives the hint naming defaultVideoDirectory. Any edit sets the error back to null. So the user never sees the problem while typing, and the Confirm button always looks usable. The sub-folder options are PreferenceSwitch rows that all carry Icons.Outlined.Folder. They read the boolean and write back its negation.

The root cause is that validation happens in an event handler, not from state. I could patch TextFieldDialog to recompute the error on every change. But its shape, with initialText and a refusal callback, cannot hold extra content under the field, and the subtitle-language dialog needs exactly that for its check boxes. It also depends on a file-wide Suppress of INVISIBLE_MEMBER and friends so it can cast KeyboardActionsLambda. I would rather drop that hack. So I split it apart. The caller owns the text state and derives the error on each recomposition. A generic SettingDialog takes the title, the dismiss callback, whether confirming is allowed, the save action, and a content slot that receives a confirm function. A SettingTextField shows the value, label and error, and fires onDone through that confirm. Since the confirm function is passed in, both the keyboard's done action and the button probably share one path and one guard. I still need to check that SettingDialog refuses to confirm when the flag is false, and that it dismisses after saving, as TextFieldDialog did.

In this file the path state is remembered keyed on key. Opening the audio dialog after the video one then starts from the audio value, not from stale text. The error uses the same blank and absolute checks as before, and the save writes path.trim(), as before. The sub-folder rows become CheckBoxItem with a small start padding, and they write the new checked value straight through, without negating what was read. The PreferenceSwitch and Folder imports go.

Removing TextFieldDialog means every caller has to move. SubtitleLanguageDialog rebuilds its codes from the text on each recomposition. Its check boxes for commonLanguages add or remove a code and rejoin the text. Its error is still "Enter at least one language code". The format-sorting dialog wiring in DownloadSettings moves into its own SavedFormatSortingDialog, which reads and writes through PreferenceUtil. Other TextFieldDialog users, if any, still need a look.

Tests should pin down the following. Confirm is disabled for an empty path, a whitespace-only path, and a relative path such as "Download". It is enabled for an absolute one. Confirming saves the trimmed path under the edited key only. Reopening the dialog for the other key shows that key's saved value. Toggling a sub-folder check box stores exactly the new checked state.